The camera manager singleton is reached through a method named shareCamera(). The name reads as if it shares a camera rather than returning the one shared manager, and it differs from the getInstance() accessor used by other singletons in the app, such as DialogUtils and CloudStorageUtils. Every caller, production code and tests alike, should reach the manager through getInstance() so the naming is consistent.

BaseActivity reaches the CameraManager singleton through shareCamera() in five places. It registers itself as a listener after initViewAndData() and unregisters in onDestroy. In the offline-alert code it looks up the index and Camera by did. The alert's click handler later resolves the camera again by index and returns early if the lookup gives null. BaseFragment, DeviceFragment and the test helpers (Cams, DeviceScreen, CameraTest and others) call the same accessor. The rename is purely cosmetic. Each call site keeps its arguments and its order, so the register/unRegister pairing and the null check in the click handler behave exactly as before.

I rename the accessor itself rather than adding getInstance() as an alias next to shareCamera(). Two names for one singleton would leave the inconsistency in place, and new code could pick either. The cost is that every caller has to change together, including the Robolectric tests that call getCameraByDid, getCameraByIndex and ParamCB. CameraManager itself and any callers outside these files still need a look, because one leftover shareCamera() breaks the build. The existing tests already exercise listener registration, adding cameras and param callbacks through the renamed accessor. If they compile and pass unchanged apart from the rename, that pins down that behaviour is the same.